The Retrofit service interfaces in su.fenvetec.client.models.network declare return types with opaque names such as d0_2 and c_2 from a package called cu. It is unclear what these types are, so the API contracts are hard to read and maintain. Every network service should state plainly that calls return an RxJava Single or Completable.

In ApiCargosFavoritesService, calls that produce a value, such as getFavoriteLoadsIds, searchFavoriteLoadsByIds and getFollowedAuctions, return d0_2<T>. The delete call already returns Completable, but it is imported from cu. The truck search, truck park, loads mobile and response loads services follow the same pattern, using d0_2<T> for value calls and c_2 for calls that return no value. The type names say nothing about what they are. From how they are used, d0_2 behaves like an RxJava Single and c_2 like a Completable.

I will import io.reactivex.Single and io.reactivex.Completable and switch every signature over. The paths, annotations, parameters and DTO generics stay exactly as they are. I am not wrapping or aliasing the old names, because a typealias would keep the unclear names alive. This has to be done in every service file at once. Callers and any remaining cu imports elsewhere in the project still need a look. The check that matters is that the module compiles and that Retrofit's RxJava call adapter is registered, so that Single and Completable returns resolve at runtime.